The login bridge between the web view and the SDK reports results with bare numbers: 0 for success, -1 for failure, -2 for a cancel, and -3 when the web window is closed. Pay callbacks and logout failures also pass bare numbers. Nobody reading a call site can tell which outcome a code means, and the meanings can drift between the bridge and the SDK. The codes should have named, shared definitions that callers and readers can rely on. Their numeric values must not change.

Right now the JavaScript bridge methods closeWin, loginSucess, loginCancel and loginFail call PeltatixSdk.loginCallback with -3, 0, -2 and -1. loginCallback in turn checks status==0 to decide whether to save the user and show the float view. So the meaning of each number is only implied by the Chinese message next to it. On the pay side the same thing happens: 1 and 2 mean "create an order" for Alipay and WeChat, and 0, -1 and -2 mean success, fail and cancel. I want named constants in a config package, LoginStatus and PayStatus, and I'll use them at every call site and in the comparison inside loginCallback and payCallback.

The values must stay exactly as they are. External listeners probably receive these integers, and logoutCallback also forwards sdkresponse.getStatus() from the server, so renumbering would break existing integrations. That is why I'm using static int constants and not an enum. An enum would change the callback signature and break every consumer.

The messages, the activity finishing, and the User objects all stay untouched. The "9000"/"6001" strings from the payment result are a different code space and stay strings.

A test should pin each constant to its old value. It should also confirm that only a success status saves the user in loginCallback.